The login request class has an unclear numbered name, LoginRequest2, that reads like a leftover duplicate. Its call sites are inconsistent too: one passes a raw method code instead of the named POST constant. The class should have a plain, single name and be tidied, with login and OTP verification behaving exactly as before.

The request class extends JsonObjectRequest. It turns a network error with a response body into a VolleyError carrying that body as its message. On a 200 status it reads the Set-Cookie header and keeps the first key/value pair. The "2" suffix in its name has no clear meaning, so I'm giving the class and its constructor the plain name LoginRequest. Every call site has to follow: NumberVarifyActivity's login call, BookingNumberVerifyActivity's OTP verify, and LoginFragment.

In LoginFragment I'm also swapping the literal 1 for Request.Method.POST, which needs the Volley Request import. I'm dropping an unused JSONObject there as well. Inside the class I only simplify: assign the new VolleyError directly, and read the cookie from response.headers without the raw Map cast. Behaviour should stay the same. A test should pin down two things. A 200 response with a cookie like "sid=abc; Path=/" should still store key sid with value abc. An error with a body should still surface that body as the message.